Until the server assigns a client id, the client should use one stable local id starting with "bx-". Today only the first call returns that id; later calls do not return it, so requests lose a consistent identity. Callers also need an easy way to check whether an app id is known.

In getGuid, when guid is "0" I read cfgGuidInit from the local store. The init value is returned only when it is "0" and a fresh "bx-" UUID is created and saved. If cfgGuidInit was saved earlier, the code falls through to globalPrefs.getString("cfgGuid", guid), which probably yields "0". The communication worker treats "0" and "bx-" clids as "use the guid", so it can end up sending "0" instead of the persisted local id. Moving the return of guidInit outside the inner check makes every call return the same stored value while guid is "0". A fallback to the global cfgGuid in that branch still needs a look to see whether guid tracks that stored value.

I also add a small public check for whether the app id is missing. It wraps TextUtils.isEmpty(getAppId()), so callers stop repeating that test. A test should call getGuid twice with guid "0" and expect the same "bx-" value both times. Once a real guid is set, it should return that guid.